The game search pane no longer builds. Other parts of the project have moved to new names: the board widget, the shared control helpers that make tooltips, the record a board applies as its state, the column-sizing helper, and the player entry type that name suggestions return. The search pane still refers to the old names. The pane needs to use the current names so the project compiles again. The search page should look and behave as it does today: the same tooltips, board previews, results columns and player-name suggestions.

The search pane has two boards, both created with the `false` flag as `ChessBoard`. One is `boardPreview`, the resizable board for the search position. The other is `previewBoard`, the fixed-size board for the selected result. `refreshBoard` pushes a fresh `CompletePosition` onto `boardPreview` through an eight-argument `BoardChange`, with six nulls and then `currentFilterKey()` in the last slot. The results preview builds the same kind of object from the entry's position and move index. When there is no entry, it uses an empty `SimplePosition` at index 0. All the form tooltips come from `ControlFactory.createTooltip` with message keys. The results columns go through `Widgets.sizeColumnToText`. The suggestion provider loops over `GameDatabase2.PlayerEntry` values from `SearchUtils.suggestions`.

The rest of the project has been renamed around this file. `CollectionsPage` and `GameDatabasesPage` now call `Controls.createTableColumn` and `Controls.fixColumnWidth`. `SearchUtils` now works against `NameNormalizer` as the open database per folder. That is why its suggestion entries are `NameNormalizer.PlayerEntry`. The board widget is now `BoardView`, its state record is `BoardState`, and the column helper is `Widgets.sizeColumnToLabel`. None of the old names resolve any more, so this file is what stops the build.

I'll do a straight rename at every call site and keep the arguments exactly as they are. The tooltip keys stay the same. The two boards stay constructed with `false`. The state record keeps its eight slots, with the filter key or move index last. I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two names for each concept, and the neighbouring pages have already moved to the new ones. Matching them keeps the codebase consistent. Changing the state record's shape or moving the board logic is out of scope.

The renames should line up one for one, but a few things still need a look before I trust them. I have to confirm that `BoardState` takes the same eight parameters in the same order as `BoardChange` did. Otherwise the filter key or move index would land in the wrong slot and still compile if the types happen to line up. I also need to check that `BoardView(false)` still means the same thing as the old flag. The comment on `previewBoard` says it is fixed at `PREVIEW_SIZE` on every side, unlike the resizable `boardPreview`, and `updateBoardSize` keeps the search board square. That only holds if the resizing behaviour carried over with the new class. `sizeColumnToLabel` should probably size a column from its header the way `sizeColumnToText` did. If it measures something else, the centred columns and the flush-left name columns (0, 2, 6) could come out with different widths.

For suggestions, `NameNormalizer.PlayerEntry` must still offer `getName()`. `SearchUtils.suggestionDetail` must accept the new entry type, which it probably does since `SearchUtils` was written against it. The `SuggestionBinder.Suggestion` construction itself doesn't change.

A test should first pin down that the pane compiles and constructs. It should check that the form controls still carry tooltips for their message keys, including the material fields built through the shared helper with a passed-in key. `refreshBoard` should put the current position and filter key on the search board. Selecting a result should show that entry's position at its move index, and clearing the selection should leave an empty position at move 0. A suggestion query against a known name should return entries whose display name and detail text match what `SearchUtils` reports.